The history dialog's show listener colors its buttons with bare numbers: -1 and -2 for which button, -1 and -7829368 for the colors. Readers have to decode these to know which button gets which color. It should say white positive, gray negative in plain terms, with no change in appearance.

Right now onShow in HistoryDialogShowListener copies this.dialog into a local and calls getButton(-1).setTextColor(-1) and getButton(-2).setTextColor(-7829368). Those are the positive and negative button ids and the ARGB ints for opaque white and 0xFF888888. Nothing is broken, but the meaning is hidden. I'll switch to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and to Color.WHITE and Color.GRAY. Color.GRAY is exactly 0xFF888888, so rendering stays the same. That means importing android.graphics.Color. The local alias adds nothing, so I'll read the dialog field directly. The dialog here is the androidx AlertDialog, whose button constants carry the same values as the platform's.

The sibling listeners (bookmark, browser, splash and the various button-color ones) get the same treatment so the whole package reads consistently. Stale comments that reference -1 and -2 should be reworded, and unused imports dropped. There is no behavior to test beyond checking that the shown dialog's positive text is white and negative text is gray.